In low-quality mode, animated drawables that reveal themselves step by step play wrongly. The animation progress seems to shrink every frame instead of advancing smoothly as it does in normal quality. The animation should progress the same way in both modes, with only the drawn size halved in low quality.

`applyAnimation` keeps its progress in the `animX` and `animY` fields from one frame to the next. When neither 0x00000200 nor 0x00000400 is set, it resets `clipX` to 0 and `animX` to `cols`; otherwise it advances the values. At the end, in low-quality mode, it halves the sizes, probably in place on these same fields. If so, the next call starts from the halved value rather than the real progress, and the error builds up over frames. I can't just halve local copies, because `animX` and `animY` are protected and other code probably expects them in drawn-size units after the call. Doubling them back at the start would also be wrong, since halving odd values loses a pixel.

So I'll store the full-resolution progress in private `fullAnimX` and `fullAnimY` just before the halving step. In low-quality mode I'll restore from them at the start of the method. The copies are refreshed on every call, even in full quality, so switching quality mid-animation should carry the progress over. Both copies start at 0, the same as `animX` and `animY`. One concern: a subclass that writes `animX` or `animY` directly would have its value overwritten in low quality, which still needs a look. A test should call `applyAnimation` repeatedly in low quality and check that the progress matches the full-quality sequence, halved, with no drift.